The example host's stdin commands cannot drive several of the touches a player makes. The HT login screen has an account drop-down that no command can reach: tapping an input layout always goes to its label. Text links inside a message cannot be pressed. The floater cannot be tapped, dragged to its drop zone, or flipped with the device. Lists cannot be scrolled to their load-more. Pull-to-refresh fakes the refresh instead of pulling, so it never tests that the layout refuses a pull while it is refreshing. Scripts need commands such as `press <text>` and `floater tap|drag|flip` that act as a finger or the device would.

Today `tap` sends any InputLayout's click to its `textView()`. That works for a code button. The HT login form's account field is different: its label is hidden and only the drop-down icon shows, so the click lands on a view the player cannot see. `pull` reads the private `mListener` of the SwipeRefreshLayout, calls `setRefreshing(true)` and invokes the listener directly. That skips the gesture, so a pull during a refresh still fires a second load, which no real finger could do. There is also no way to scroll a list, press visible text, or touch the floater.

I want these commands to go through real MotionEvents wherever I can. I will write a small `touch` helper that builds an event in screen coordinates and offsets it into the view's own coordinates before `dispatchTouchEvent`. A `slide` helper moves the finger in ten steps, idling the main looper 16 ms between steps. It then rests 300 ms before lifting, so no fling velocity carries the list on. With these, `pull` starts a quarter of the height above the layout's centre and drags down 200 dp. SwipeRefreshLayout then decides for itself whether to refresh. One thing Robolectric does not do: the spinner's animation runs, but its end never reaches the layout. So if `mCircleView` has an animation, I idle for its duration plus 50 ms and call `onAnimationEnd` on it by reflection. That call is a narrower fake than calling the listener directly, and it keeps the layout's own state machine in charge.

`swipe` drags up by 0.8 of the list's height, repeating while `canScrollVertically(1)`, with a cap of 50 passes so a list that never ends cannot hang the host. The first pass always runs. `press` searches windows from the front one back. It matches a shown TextView's full text, or a ClickableSpan whose covered text equals the argument. For a plain view it walks outwards from the view itself to the first clickable view. If it meets a row of an AdapterView before that, it calls `performItemClick` instead, because rows in a drop-down list are usually not clickable themselves. `press` joins the rest of the line, so text with spaces still works.

The floater's classes are found by simple name (`Floater`, `CloseView`), among shown views only. A drag first moves 20 dp so the drop zone appears. It then idles a frame and slides to the drop zone's centre. `flip` needs no floater on screen. It needs an accelerometer, though, so `run` registers one with the shadow SensorManager. The flip sends z = -9.8 and then 9.8 to the listeners. An unknown floater touch only prints a message, so a script typo does not kill the session.

For `tap` I will keep clicking the label whenever it is shown, or when the icon is not shown. Only a hidden label with a shown icon goes to `imageView()`, so code buttons behave as before. Elsewhere, the Start flag `--self` and its docs change alongside this, but it is separate from the host commands.

StartTest should cover the HT login screen end to end. It should register hero01 and log in so the account is saved. Then it taps `ivAccountDelete`, presses hero01 in the drop-down, and checks that the screen dump shows `etAccount: hero01`. Finally it presses the 用户协议 link and awaits WebViewActivity. Pull, swipe and the floater probably want their own checks later, but I will first confirm that each one works on the real screens.